When the history screen is opened for a device the server does not return, the empty device-info response leaves the loading dialog on screen indefinitely. The dialog should close once it is clear no device has loaded, so the user is not stuck behind a spinner.

In deviceInfoSuccess, a non-empty list replaces mDevice. If mDevice is then non-null, getDeviceNodes(deviceAddr) runs, and that node request is probably where the progress dialog normally closes. An empty list leaves mDevice as it was, and on a first load that is null. In that case nothing follows and nothing closes progressDialog. The fix is an else branch that calls progressDialog.dismiss() when mDevice is null, with the existing comment extended to say so. I dismiss only in that branch and not unconditionally, because when a device is present the node request is still pending and the dialog should stay up.

The test should open an unknown device address, show the dialog, call deviceInfoSuccess with an empty list and assert the dialog is no longer showing. Separately, the info screen's history, relay and printer buttons dereference mDevice, so they need null guards to avoid launching with no device.